The list-screen tests carry their own copy of the logic for walking the view tree and pulling text out of shown views. This duplicates what the shared test support base class already does. Tests should rely on the shared helpers, so that there is one definition of "shown" and the tests stay short and consistent.

Right now `listed()` in ListJobsTest calls a private recursive `collectListed`. It skips null or non-shown views, records the text of `textview_title`, `task_name_textview` and `list_row_standard_title` views, and recurses into ViewGroups. That is a second copy of the `collect` walk that AppTestSupport already has, and that one is private. `menuRows()` loops over `shownViews()` itself to pick out `list_row_menu_title`, and `listedTasks()` in the base class repeats the same loop for task names.

I want to make `collect` protected so the test can fill a flat list of shown views under `list_section` and then filter it by id. I also want a `shownTexts(int id)` helper in the base class that both `menuRows()` and `listedTasks()` can use. I keep the null check on `view(R.id.list_section)`, because `collect` probably does not guard against null itself. The `isShown()` check moves into `collect`. The order should stay depth-first as before, if `collect` visits a parent before its children, which still needs a look. The existing list-ordering and menu tests should pass unchanged. They are what show that `listed()` and `menuRows()` still return the same texts in the same order.